The update-meter-reading params mapper no longer lines up with the models and helpers it depends on. The update params type now names its fields the same way as the create-reading params (identifier, notes, update date), and the attribute lookup helpers are no longer called on the list. The mapper needs to build the same params as before so editing a meter reading keeps working.

Right now the mapper calls findAttributeValueById and findAttributeById as extensions on meterReadingAttrs. It passes meterReadingId, note and readingDate into UpdateAssetMeterReadingParams. The helpers now take the attribute id and the list as arguments, so I call them that way and keep the same ids: ASSET_READINGS_VALUE, ASSET_READINGS_MEASURE_DATE and ASSET_READINGS_NOTES. The params fields are renamed to id, notes and updateDate, matching the create-reading params, which now use notes and updateDate. I only fix the call shape and the named arguments here and leave the mapping logic alone. The id still falls back to 0 through orZero(). The value still goes through toString() and parseLocalizedFloat(). A raw value that is not a Date still gives a null date, and a Date is still moved to the middle of its day. The note is still the toString() of the found value.

Other callers of these helpers and readers of the old field names probably need the same update, so I'll search for them. A test should pin the mapped output for a full attribute list and for an empty one, where the id is 0, the date is null and the note text comes from a null value.